The SIP config parsers (credentials, configuration, account) still read their fields through DialogHelper. Other config classes such as SipProxy, StunServer and FtpSettings already use ConfigReader. The result is two helper names for the same typed reads from a config node. That inconsistency makes the config layer harder to follow and to maintain. All SIP config parsing should go through ConfigReader. Parsing behaviour must stay exactly as it is: the same keys, the same defaults, and the same null handling.

In SipAuthCredentials the parse method builds credentials from authNode. It reads id through DialogHelper.getInt and username, encryptedData, realm and scheme through DialogHelper.getString, each behind a hasProperty check. The defaults are "*" for realm and "digest" for scheme. dataType goes straight through Integer.parseInt on getPropertyAsString. The only thing that needs changing is the helper class. I'll switch the import to app.config.ConfigReader and call ConfigReader.getInt and getString with the same arguments. I'm deliberately not touching the dataType parse, the decryption try/catch that prints and swallows failures, or the empty-realm quirk that the comment describes. This is meant as a rename-level migration. Mixing behaviour changes into it would make the work harder to review.

SipConfiguration and SipAccount need the same swap. SipAccount also calls SipProxy.parse, and I'll change that call to SipProxy.fromMap. SipProxy and StunServer get their ConfigNode import switched to app.json.ConfigNode, with hasKey becoming hasProperty and getValue becoming getPropertyAsString. FtpSettings moves from readString to getString. ConfigReader.getInt and getString probably behave like the DialogHelper versions, but I still need to check what they do with missing or non-numeric values. A parse test for SipAuthCredentials should pin the behaviour: a full node yields the same id, username, realm and scheme as before, a node without realm or scheme falls back to "*" and "digest", and a null node returns null.